AdTranslateHelper registers its encoders through the opaque types `c8.a_2` and `c8.b_2`, not through the Firebase encoder configuration API. That hides what the class does and ties it to unclear names. It should implement the real configurator contract so its encoder registration is readable and type-checked against that API.

AdTranslateHelper lists `c8.a_2` among its implemented interfaces and overrides `configure(c8.b_2 registry)`. Inside, it calls `registerEncoder` twice with the same encoder, `a4.c_2.a`, once for `a4.p_2` and once for `a4.j_2`. These calls match what `com.google.firebase.encoders.config.Configurator` and `EncoderConfig<?>` offer, so `c8.a_2` and `c8.b_2` are probably just those Firebase types under unclear names. FeedbackHelper is being moved the same way, so AdTranslateHelper should match it.

I will swap `c8.a_2` for `Configurator` and type the parameter as `EncoderConfig<?>`. The body stays the same. I prefer this to keeping the aliases, because other callers that pass a registry into `configure` should see the real contract. Those call sites, and anything else that still names the `c8` types, need a look so the signatures line up. A test should check that, after `configure` runs, both model classes resolve to the same encoder.